When someone taps an icon in the icons grid, the preview dialog's title should suit the theme. In the dark theme, the title should take the icon's dominant palette colour, so the phone icon's title shows in orange. The light theme should keep its normal title colour. The icons fragment tests do not check either case today. The search-suggestion test also leaves its cursor open. The tests should pin the title colour in both themes and clean up after themselves.

The icons fragment test taps the first icon and checks that the dialog title reads "Phone". It says nothing about how the title is coloured. The behaviour I want to protect is that the dark theme tints the title with the icon's palette colour, while the light theme does not. phone.png is orange, around 0xFB8C00, so that colour makes a good target. I can switch themes in the test by writing the dark-theme preference from ThemeUtils into the default shared preferences and then tapping the icon again. I probably need commit rather than apply so the value is stored before the second tap.

Palette extraction is approximate, so matching an exact integer would break easily. I will instead check each channel separately using Color.red, Color.green and Color.blue: red and green each within 8 of 0xFB and 0x8C, and blue below 8. For the light theme I only assert that the title is not exactly 0xFFFB8C00. That guards against the tint leaking into the default theme without tying the test to whatever the default text colour happens to be. In both cases I read the colour from the latest MaterialDialog's title view through ShadowDialog. Reading the newest dialog also means the second tap is checked against its own dialog.

One more fix in the same file: the suggestions cursor in the search test is never closed. I will close it right after reading suggest_intent_data, since nothing uses it after that. Alongside this, the apply fragment test is gaining coverage for back presses while the drawer is open. That is a separate concern and does not affect this file.